The PK use cases, including the one that checks whether an invite was accepted, refer to the reactive return type by an unclear single-letter name, `io.reactivex.k`. They also extend BasePresenter2 as a raw type. That makes the code hard to read and weakens compile-time checking. Each use case should name the real RxJava Observable type and declare BasePresenter2 with its concrete repository, request, callback and result types.

Right now GetIsAgreeInviteUseCase imports `io.reactivex.k` and returns it from both createObservable and request. request yields a `k<BaseBean<Boolean>>` taken straight from PkRepository.isPkEnabled(). The class also extends BasePresenter2 with no type arguments. The overrides downcast RequestParams and Options2 to GetIsAgreeInviteUseCaseReq and IsAgreeInviteCallback, and any other type throws ClassCastException. I am switching the import to `io.reactivex.Observable` and declaring the superclass as `BasePresenter2<PkRepository, GetIsAgreeInviteUseCaseReq, IsAgreeInviteCallback, BaseBean<Boolean>>`. This probably only works if BasePresenter2 really takes four type parameters in that order and isPkEnabled() returns an Observable, so both still need a look.

I am leaving the override signatures and the casts alone. createObservable still takes RequestParams and Options2 and returns a raw Observable. That keeps the edit mechanical, and it means the generics now document the intended types without changing behaviour. The `(PkRepository) model` cast stays too, for the same reason. The same edit has to be made to the sibling use cases: AcceptFriendInvite, StartPk, StopPk, InviteFriend, JoinFight and GetMyPkScoreList. The BaseBean is still passed on unmapped, so a null data field still reaches onSuccess and the caller has to check it. A test should pin down that request returns the repository's Observable and that a null-data BaseBean arrives unchanged.